The weapon ammo tracker has no single way to say whether the held weapon fires once per press. Semi-auto firing (pistols, shotguns, snipers) needs a clear query. The tracker also needs to carry the extra damage fraction the player's gear grants.

The tracker already exposes isScoped (scoped and bolt-action) and isBoltOrPump, but nothing says "one shot per trigger press." The firing code in the game screen distinguishes semi-auto from full-auto, so that check should live on the tracker. I'll add isSemiAuto, true when weapon.type is "Pistol" or when isBoltOrPump holds. That reuses the existing bolt/pump logic instead of repeating a list of types. I compare with "Pistol".equals(weapon.type) so a null type returns false instead of throwing. I'm also adding a public float damageBonus field next to spread, for the gear's extra damage fraction.

The game screen now calls the tracker through reset, updateTimers, updateAim, magAmmo and reserveAmmo, and the HUD reads magAmmo and reserveAmmo. Those names probably need checking against the tracker. The hold-fire path now keys off isScoped. A test should cover pistol, pump, bolt and automatic weapons, plus a null type.